The MainActivity tests reset static state on PlayerActivity, namely its instance and endedPending fields, before every test. That ties this suite to another activity's internals. It should run on its own, so that changes to PlayerActivity's static fields cannot break these tests.

Right now MainActivityTest has a @Before method that sets PlayerActivity.instance to null and PlayerActivity.endedPending to false before each test. The tests I can see in this class build WebResourceRequest objects for the site URL and check them with the JUnit assertions. None of that touches the player. The reset is probably left over from a time when these tests launched or observed PlayerActivity. Whether those static fields are still used, or still exist in that form, needs a look at PlayerActivity. If they were renamed or dropped, this setup is the thing stopping the suite from compiling.

My fix is to delete the reset method and the org.junit.Before import, which nothing else in the file uses. I won't move the reset elsewhere or swap in a different hook. If any test here does depend on that player state, it should set it up itself. I still need to check the rest of the class for that. The remaining tests should pass on their own and in any order alongside the PlayerActivity tests.